Identifier naming around users and messages is inconsistent. Room members, gift senders and receivers expose `userId`, while the surrounding code (`PositiveEvent`'s `userID`/`userID2`, `isSelf`, `ChatId` parameters named `userID`) spells it with a capital "ID". Readers keep having to switch between two spellings for the same concept, and mismatches are easy to introduce. The models' ID properties, such as a room member's and a chat or conversation message's sender, should use the `userID`/`senderID`/`messageID` spelling everywhere, and every caller, including the gift feed, should be updated so the project builds and behaves exactly as before.

Right now the gift feed reads `sender.userId`, `receiver.userId`, `roomMember.userId` and `member.userId` when it builds `PositiveEvent`s for gifts, member joins and leaves, and webcam views, and when it calls `isSelf`. Yet `PositiveEvent` already takes `userID` and `userID2`. The mixed casing comes from the model classes, not from any logic here, so the fix is a pure rename with no behaviour change.

Adding a `userID` alias next to `userId` on the models would avoid touching callers, but it would leave two names for one value, and that is the problem itself. So I am renaming the properties and updating every use. In this file the edits are mechanical: the `SOMEONE_SENT_YOU_GIFT` and `SOMEONE_SENT_USER_GIFT` events, `onMemberJoined`, `onMemberLeft`, and the webcam-view event. In `onRoomGiftReceived` I am also renaming the local `senderId` to `senderID` to match. Every later use of that local, including the `RoomRecentGift(giftId, senderId, senderName)` construction, has to follow the new name, or the code will not compile.

The same rename reaches well beyond this file. Conversation and chat messages are moving to `senderID` and `messageID`, and `RoomMember` users include the room members manager, the room manager's analytics calls and the audio room controller's restriction check. The chat event router forwards `messageID`/`senderID`. Some gateway and repository methods are being renamed in the same pass, such as `loadHistoryBlock`, `loadHistoryAfter`, `getRoom`, `getUserReceivedGifts` and `getUserAchievement`, so those call sites need updating too. Any remaining `userId` references elsewhere, for example in serialization or mapping code, still need a project-wide look. If a JSON field name comes from the property name, it must keep its wire name.

Since nothing should change functionally, the main check is that the project compiles. The tests should confirm that a member join still produces a `MEMBER_JOINED_ROOM` event with the member's ID, that self-joins are still filtered out by `isSelf`, and that gift events carry the sender and receiver IDs in `userID` and `userID2`.